While a download is running, or after it fails partway, the file at the cache destination path can hold only part of the track. Anything that finds a file at that path can take it as a finished download and try to play a truncated file. A file at the destination path should only ever be a complete download. Cancelled or failed transfers should leave nothing behind at that path.

FileDownloader currently opens a FileOutputStream straight on dest and streams the response into it. Bytes reach the final path from the first buffer onward. On cancel or error it deletes dest afterwards, but until that cleanup runs, a partial file sits where a finished one is expected. AudioService probably checks for a file at that path and plays it in place of the URL, so a half-written file could be picked up mid-transfer. The same could happen if the process dies before the delete runs.

I'll write to a sibling file, toPath plus ".part", and rename it onto dest only when the transfer finished without cancellation or error. Renaming within the same directory makes the complete file appear at once. Deleting dest before writing would still leave the same window, so it doesn't help. If renameTo returns false, that has to count as an error, so the error broadcast goes out and the part file is deleted rather than a false DOWNLOADED. The cancel and error branches now delete part instead of dest. A test should check that after cancellation or failure neither file exists. It should also check that after success dest holds the full body and no .part remains.